The adaptation procedures are full of casts that do nothing: game-rule lookups cast to an integer value type they already return, `(int)` wrapped around integer literals, `(double)` around integer remainders, a `(LivingEntity)` cast plus a throwaway alias before setting a mob's target, and capability reads cast to the type they already have. Some imports exist only for those casts. This noise makes the tick and damage logic hard to read and review. I want it removed from the wheel helmet tick procedure and the related adaptation procedures, with gameplay behaving exactly as it does now.

The wheel helmet tick procedure first pins ADAPTATION_DELAY_FACTOR to 100. It then clamps ADAPT_SPEED to the range 1 to 1000 and MAX_ADAPT_LEVEL to 1 to 5. Every one of those writes casts the result of `m_46170_` to `GameRules.IntegerValue` before calling `m_151489_`, and passes `(int) 100`, `(int) 1` and so on. The rule keys are probably typed, so the lookup already hands back the integer value type, and the literals are already ints. Once the casts go, the `GameRules` import has nothing left to serve in this file. I still need to check that nothing else in the file refers to it before I drop it.

The same pattern shows up further down. Every `MobEffectInstance` is built with `(int)` around literal durations and amplifiers: regeneration at 25/6, 100/1 and 200/0, then the five effects re-applied for 200 ticks. Those casts can go without changing a single value. In the retargeting branch, the `Mob` pattern variable `_entity` is copied into a `LivingEntity _ent` and the nearest-player result is cast to `LivingEntity`. A `Mob` can call `m_6710_` directly. The stream is over `Player`, so whatever comes out of its tail is probably already assignable to `LivingEntity`. I want to confirm the end of that chain still types as a player or null before I drop the cast.

The two ADAPT_SPEED remainder checks cast an int `% 10` to double. One compares it with 0 and the other with a random int from 1 to 10. The int comparison gives the same answer, because small integers convert to double exactly, so whether the value is widened makes no difference. The remainder is also never negative here, since the clamp above has already forced ADAPT_SPEED to at least 1. The loop bound expression using `Math.round` is outside this cleanup, and I'm leaving its semantics alone.

I could have added a helper for the repeated `world.m_6106_().m_5470_()` chain or collapsed the clamps into one min/max. That would change the structure and mix a refactor into what should be a pure cast removal, which makes review harder. Dropping only the redundant casts, the alias and the dead import keeps every statement in its current order, including the fact that the clamps run before ADAPT_SPEED is read for the pass count. It also leaves the four procedures in each pass untouched.

The other adaptation files need the same pass. `AnvilAndArrow` and `Adapt1cProcedure` wrap the capability `orElse(new PlayerVariables())` in a `(PlayerVariables)` cast. The files also put `(double)` around `Math.ceil`, which already returns double, and `(int)` on effect arguments. Where the `(SoundEvent)` cast on the registry lookup is the only use of that type, its import goes too. The fallback behaviour stays as it is: a missing capability still reads a fresh `PlayerVariables` and still skips the `ifPresent` writes. I'll check that each removed import has no remaining reference and that the project still compiles cleanly.

A test should show that nothing observable moved. Setting ADAPT_SPEED to 0 and to 2000 should still clamp it to 1 and 1000. MAX_ADAPT_LEVEL at 0 and 9 should still clamp to 1 and 5, and the delay factor should still read 100 after a tick. A non-player wearer should get the same effects, durations and amplifiers as before, and a mob should still target the nearest player in range, or null when there is none. The anvil and generic counters should still grow from 1 to 2 and announce at the 600 and 3600 boundaries exactly as they did.